Repeating a selected range of beats onto another line, or repeating a value along one line's controller (for example volume), should work and undo cleanly. When the repeats run past the end of the project, the needed beats should be appended. A single undo should restore the project exactly. Inserting an empty controller node before or after a given node on a particular line is also needed. If an edit names a line the channel doesn't have, it should be refused and leave the project and its history untouched, including any beats already appended.

The presenter runs tasks directly: `enqueue` just calls `invoke`. So whatever a range repeat or a controller insert does happens straight against the project. To copy a range, the task has to turn two corner positions into the list of line/beat cells between them. To write onto a line or a line's controller, it has to replace a tree in a way that can be undone. I plan to put these primitives on `PagePresenter`. `getLineIndex` flattens a channel/line pair into row order and checks that the line exists by calling `getChannel(channel).getLine(line)` first. `getPositionsInRange` walks the rows and beats between two corners. `replaceTree`, `replaceControlTree` and `unsetControl` each save a copy of the old node and push a `ChangeTreeAction`, so every write has its own undo entry.

Selections come in whatever order the user dragged, so the corners have to be normalised before they are walked. `RangeUtils.orderPositions` takes the earlier line (by channel, then line) as the top and pairs it with the smaller beat. The bottom corner gets the larger beat. A test should pass the corners reversed to cover this. In the first test, beat 1 is given before beat 0.

For the controller insert, the edit has to reach the controller of one specific line of a track. I route it through a small action that looks up `track.lines.get(line)`, gets the controller of the type, and calls `insertBefore` or `insertAfter` by mode. Going through the track's list means a missing line fails with an `IndexOutOfBoundsException` that names the line, not some later null. The class name `DeleteActiveTask` is unclear for an insert, but its documentation states what it does. Mode 0 puts the new node where the old one was, pushing the old one along. Mode 1 puts it right after.

The hard edge case is a repeat that needs more beats than the project has and then fails on the target line. The beats are appended before the target is written. If the line is then refused, the appended beats must be taken back. The history must also show no entry at all, not a half-applied one. On success, the whole repeat, including the appended beats, has to come back with one `opus.undo()`. That probably means the repeat's undo entries are grouped. I still need to confirm how the task groups them.

The handle/repeat-to-end case goes through `HandleSetTask` with no count (`null`). That case should fill the controller from the source beat to the last beat of the project. It should not append anything.

The tests should pin down several things. A two-beat range repeated three times onto the second line of a four-beat project gives six beats, with the source note at beats 0, 2 and 4 of that line. The source line stays unchanged apart from the new empty beats. One undo restores the JSON exactly. The volume at beat 0 repeated to the end yields 0.5 on all four beats, and one undo restores the project. A repeat naming line 5 throws, leaves the JSON identical and leaves the history empty. For inserts, I split beat 1 of the volume controller into two and set the second leaf. Inserting before that leaf gives arity 3 with the event now at index 2. Inserting after it gives arity 4 with an empty node at index 3. An insert on line 3 throws and leaves the arity at 4.